In the settings screen, the field that records which time picker is open (start update, stop update or speech time) is named in all-caps, the way constants are. It is not a constant. It is reassigned every time a picker dialog is built, and the time-set callback reads it to decide which preference to save. Because it sits right next to the real dialog-id constants, readers easily mistake it for a fixed id. Please rename it so it reads as the mutable state it is, with no change in behaviour.

Today `SettingsActivity` keeps a `private static int DIALOG_TIMEPICKER` directly above the true constants `DIALOG_START_TIMEPICKER`, `DIALOG_STOP_TIMEPICKER` and their siblings, which are `static final`. The dialog-creation method assigns the incoming `id` to it. It then reads the field twice: first to choose which preference summary (`mStartTimePref`, `mStopTimePref` or `mSpeechTimePref`) seeds the picker, and again to choose the dialog title. Later, `onTimeSet` reads it to decide whether to write the summary and call `setStartUpdate`, `setStopUpdate` or `setSpeechTimeUpdate`. The comment in the preference click handler also mentions the field by name, because it explains that removing and re-showing the dialog is what resets it.

The problem is only the name. Upper-case with underscores is the convention for constants, and the field's `DIALOG_` prefix makes it look like one more member of the id set. Someone skimming `onTimeSet` could read `DIALOG_TIMEPICKER == DIALOG_START_TIMEPICKER` as a comparison between two fixed values. They could then miss that the result depends on which dialog was created last. The existing Javadoc already warns that the field is mutable and shared, and the name contradicts that warning.

I will rename it to a plain camelCase name, `timePickerId`. I considered the `m` prefix that the instance fields here use, such as `mPrefs` and `mCalendar`, but this field is static, so `m` would be misleading too. I also considered fixing the underlying design instead. I could make the field a non-static instance member, or carry the id into the callback some other way, for example with one listener per dialog. Either would change behaviour: the Javadoc says every instance shares the value. That is a larger change that would need its own analysis of activity recreation, and it is not what the task asks for. Keeping the scope to a rename means the change cannot alter which preference gets written.

Every reference must change together: the declaration, the assignment, the three comparisons that pick the summary, the three that set the title, the three in `onTimeSet`, and the comment in the click handler. The field is `private`, so nothing outside this class can refer to it by name and no other file needs editing. The Javadoc above the declaration describes the field's role without naming it, so it can stay as it is.

Because `static` stays and every comparison against the same constants is kept, there are no new edge cases. One existing gap is worth recording: if none of the three ids matches, `string` stays null and the parse that follows probably fails. That path behaves the same before and after, and the rename does not touch it.

A test should confirm that behaviour is unchanged. Opening the start-time preference and picking a time should update only the start summary and call `setStartUpdate`. The same should hold for the stop and speech pickers with their own setters and titles. Showing one picker and then another before setting a time should save to the preference of the picker that was created last, since that is what the shared field encodes. A plain compile also catches any reference left behind.